The contacts screen has three related faults. After the employee list reloads, the alphabetical index bar still reflects the old data. When a favorite is toggled, the flag is written onto whichever row was tapped last, which may be the wrong person. Switching back to the company-structure view leaves the list hidden, or tied to a stale company. The index bar, favorites and list all need to stay correct.

When the employee list arrives, the code sorts `employeeInfos` in place through the index bar's data helper and notifies `mHeaderAdapter`. The comment says rows, section titles and index bar share one order, but the bar itself is never handed the new list, so its letters can lag behind the rows. I'll pass the sorted list with `setmSourceDatas(employeeInfos)` and call `invalidate()` so it redraws.

The favorite-changed event handler takes `companyStructureAdapter.getItem(getPosition())` and sets the favorite flag on it. That assumes the last tapped position still points at the employee in the event. After a re-sort, a refresh, or a change made from another screen, it probably doesn't. Matching on `getUserId()` is more reliable, so I'll scan `employeeInfos` and patch every entry with the same non-null id. The null check guards against entries without an id. The starred-list reload stays as it is.

In the option handler, the `optType==1` branch only calls `refreshEmployee()` and re-enables pull-to-refresh. I'll first reset `companyInfo` to the first entry of `GlobalData.getInstace().companyInfos` when that list isn't empty, then make `companyStructureRv` visible again. I still need to check which path hides the list. Tests should cover three things: index letters match the rows after a reload, toggling a favorite updates only the employee with that userId, and picking option 1 shows the list for the first company.